When the all-transfers request returns a non-200 status, the screen shows nothing. The failure goes unexplained. When the request errors out, the loading indicator probably stays on screen. Users should see the generic error message for non-200 responses, and the loading indicator should go away whenever the request fails.

Right now `onNext` in TransferPresenter$2 returns as soon as `response.raw().code()` is not 200, and its comment says no message is shown. The user gets no feedback on a server-side failure. `onError` prints the stack trace and then picks a message: the offline one for `SocketTimeoutException`, the generic one for everything else. I can't see it hiding the loading indicator there, so the spinner probably stays up after a failed request. I'll update the comment to match the new behavior.

For the non-200 path I'll reuse the generic error string 2132017425, the same resource the other failure paths seem to use. I'll guard on `getContext2()` being non-null, as the existing code does, because the view may already be detached. In `onError` I'll call `presenter.view.hideLoading()` before branching, so every error type clears the spinner. It still needs a look whether the non-200 path should also hide loading, or whether that already happens elsewhere. Tests should cover three things: a 500 response shows the generic error, a null context skips showing it, and every throwable triggers `hideLoading`.